The test KDoc comments in the settings/SOS and home flow tests begin with opaque tags like "G5:", "C1 (and [04]):" and "C3:". These refer to an outside scheme that readers of the code cannot look up. The comments should just describe the behaviour each test checks, so they stand on their own.

The KDoc on each test in SettingsSosTest opens with "G5:", and the ones in HomeFlowTest open with labels such as "C1 (and [04]):" through "C5:". After the label, each comment already says in plain words what the test checks, for example that home's send-SOS card opens the SOS screen and that sending texts Ada's contact. The labels add nothing a reader can act on, and they will go stale if the numbering changes. Where two tests share one tag, like the two "C5:" comments, they hint at a grouping that isn't explained anywhere. So I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched.

I'm not renaming the test methods or rewording the descriptions, because they already read well. Other test files probably carry the same kind of labels and still need a sweep. The change is to comments only, so it alters no behaviour and no test needs adding. The existing tests should run exactly as before.